The pulse metric item calls unclear short helpers, s90.n_2.L for the last recorded pulse and s90.o_2.s for a list size hint. Readers cannot tell what these do. The history screen has the same problem. The calls should read as the standard Kotlin collection functions they are, so the code is easier to follow and check, with no change in behaviour.

In MetricItemLambda, when both min and max are present, the code takes the last entry of state.lastPulses through s90.n_2.L. It casts that entry to PulseRecord and passes it to PulseWidgets.PulseRange, which probably accepts null since the value may be missing. In the other branch it presizes an ArrayList with s90.o_2.s(rows, 10) and then boxes each sample's value into a Double. I read these helpers as lastOrNull and collectionSizeOrDefault, so I am calling CollectionsKt directly and importing kotlin.collections.CollectionsKt. The history composable's s90.y_2.e wrapping s90.o_2.s becomes MapsKt.mapCapacity over collectionSizeOrDefault, with its floor of 16 left in place.

The risk is a wrong guess at what the helpers do. L has to return null on an empty list, not throw. s only sets an initial capacity, so a wrong size hint would not change results. A test should give PulseRange null for an empty lastPulses and the final record otherwise, and check that values matches the pulses in order. I still need to check other callers of these s90 helpers.